The tests in several packages each keep their own copies of the same small steps: laying out a RecyclerView to get a row, reading a TextView's text, clicking a view and waiting for the server, and scrolling to the end to load the next page. The index fragment test is one of them. These steps should live in one shared place, so that every test uses the same behaviour and a fix only has to be made once.

IndexFragmentTest has private helpers that repeat what other tests also do. row scrolls the list to a position, measures it at 480 by 800, lays it out and returns that holder's itemView. text casts to TextView and reads its text. click performs the click and then calls TestSupport.awaitHttp. scrollToEnd asks for the last row and then waits for HTTP. NewIndexFragmentTest, MineViews and ApproveScreens each have near copies, and they have already drifted apart: NewIndexFragmentTest measures at 1600 tall, and MineViews gets its row by advancing a frame rather than by a forced layout. I am moving these steps into TestSupport and having this test call them, with text and click imported statically and row kept as a thin wrapper over TestSupport.row(list, position). The TextView import is then no longer needed.

For scrollToEnd I am switching to the shared loadMore step, which shows the load-more row so that the next page is requested. It replaces the old trick of asking for the last data row. I still need to check that it waits for the request the same way the old version did, and that count() agrees with the new size helper. The shared row uses an 800 tall viewport, so the other tests that move to it need a look for any row that depended on a taller layout. No behaviour of the app changes, so this test's existing assertions about rows, clicks and paging should keep passing unchanged. They are what pin this down.